The first screen's "play" flow opens a YouTube channel's live page. The fields holding that intent and its URL are named as if they were about a movie, which misleads anyone reading or extending the screen. Please rename them so they clearly describe the live stream the button opens. Behaviour must stay exactly the same, including the ad-then-stream flow.

FirstScreen keeps an Intent and a URL string named movieIntent and movieurl. The string points at a YouTube channel's /live page, and the intent is an ACTION_VIEW of that URL. It is started in two places: in the interstitial's close callback when openStreamOnAdClosed is true, and directly when no ad is loaded. The nearby comment already speaks of "the stream", so the names are the odd ones out. I am renaming them to liveStreamIntent and liveStreamUrl. That also brings the URL field into camelCase like the other fields. I am not touching the URL value or the control flow.

Both fields are package-private instance fields, so in principle another class in the package could reference them. The task mentions only the first screen, so probably nothing outside FirstScreen uses them. A quick search for the old names is still worth doing. Inside the class I need to update the declaration, the construction in onCreate, and both startActivity calls. There is no new logic to test. A clean compile and a manual check that the play button still opens the live page, with and without a loaded ad, are enough.